In the chat record screen, when one voice message is playing and the user taps a voice message on the other side, the previous bubble is reset to an idle icon facing the wrong way. Each bubble should return to the idle icon that matches its own side.

The click handler keeps one mAnimView for whichever voice bubble is animating. Before it takes over a new one, it resets the old view's background. The branch for my own messages always resets to nim_audio_animation_list_right_3. The branch for the other party always resets to nim_audio_animation_list_left_3. So the reset picks the icon by the side of the bubble just tapped, not the side of the view being stopped. If a left bubble is playing and I tap a right one, the left bubble ends up with a right-facing icon, and the reverse happens too.

The fix is to decide the reset drawable from the old view itself. mAnimView is taken from either R.id.id_recorder_anim or R.id.id_recorder_anim_left, so comparing getId() against id_recorder_anim is enough to tell the sides apart. I need this in both branches, and the same expression works for each. I could instead track the side in a separate field, but that adds state that can drift. A test should play a left bubble, tap a right one, and check that the left bubble gets the left idle icon. The opposite order should give a right bubble the right idle icon.